Once an activated customer is logged in, the home screen shows "绑定银行卡" on the limit button, but nothing checks that the prompt meant for logged-out visitors (the login/borrow button) is gone. If both appear at once, the customer gets a confusing second entry point. The bank-card binding test should guard against this.

In anActivatedCustomerBindsABankCardWithTheSmsCode, the test builds a customer with customer("13700000012", 2, true) and opens home, which waits for R.id.tv_limitBtn to read "绑定银行卡". It then goes straight to the bind-card screen. So it confirms the logged-in state appears but never checks that the logged-out state has gone. The home layout probably shows tv_btn_login_borrow or the limit button depending on login state. Whether the app hides it correctly right now is something I still need to check in the home fragment.

I'll assert that main.findViewById(R.id.tv_btn_login_borrow).isShown() is false right after home returns, and import assertFalse. I use isShown rather than checking getVisibility, because isShown also fails when a parent container is hidden. That is how the button is likely hidden. The onScreen helper in AppTestSupport is for proving that something is visible, so it is the wrong tool for a check that something is absent. Checking at this point means the refresh that set the limit button text has already finished.